In the text-stickers share screen, the API-level check compares against a bare `15`, and the share text lives in a local named `TEXT` as if it were a constant. Both make the code harder to read and break naming conventions. Along with the other sticker screens, this screen should read clearly without changing behaviour.

In `TextStickersShareActivity`, the choice to wrap `stickerAdapter` in a swing-in animation adapter is guarded by `Build.VERSION.SDK_INT >= 15`. A reader has to remember which release 15 is. The matching named code, `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, is also 15, so swapping it in keeps the check exactly the same, including the `>=`. In the share path, when `disableLink` is true (it defaults to true), the message is built into a local called `TEXT`. Upper case suggests a static constant, but it is a plain local. I'll rename it to `text`. The string itself and the `EXTRA_TEXT` key stay the same.

The sibling screens get the same cleanup: `GiftShareStickerFragmentActivity` gets the same SDK guard change, and several one-letter names there and elsewhere are renamed. Nothing here changes behaviour, so no new test is needed. The existing flow should still open the grid, animate it on about half of launches, and attach the same share text.